The class holding a dose's hour, minute and enabled flag is named ReminderTime2. That name says nothing about what the class holds and looks like a leftover version suffix. Rename it throughout the medication code so readers can see it is a time of day: the view model, spinner listener, callbacks, adapter, model and recurring-schedule builder. Keep every behaviour exactly as it is.

This listener reacts to a new reminder frequency. It stores the value on the edited medication and copies the current dose-slot list. If the list is too long, it trims from the end. If it is too short, it appends slots. Each appended slot starts from either MedicationViewModel.DEFAULT_SIZE or midnight, depending on whether the frequency is below the active hours, and is offset by index times the interval. All of this is typed as ReminderTime2. The name is the only problem: the type is just an hour and minute with an enabled flag, and the "2" suffix hides that. I'll rename the type to TimeOfDay rather than wrap or alias it, because it flows through doseSlotsState, Medication.getTimes/setTimes, ReminderRecurring.createFromTime, TimeFieldAdapter and MedicationCallback. A partial rename would leave mismatched generics everywhere.

In this file the change is only the type of the list locals, the start value and the constructed slots. The spacing arithmetic and the trim loop stay as they are. Elsewhere, the imports, the static factory fromSchedule and the declared types of lists, fields and parameters all need the new name, while the field accesses (hour, minute, enabled) stay as they are. Anything else that imports the old class probably needs a look too. A test should pin down that the behaviour is unchanged. For example, raising the frequency to 48 from midnight should give 30-minute steps, with index 3 landing at 01:30. Lowering the frequency should still drop trailing slots.